The device allocation screen uses several unclear names for its string checks, toast messages, list callbacks and list-indicator control. They do not match the names the shared utility library and the multi-recycler list widget use elsewhere in the app, so the screen is hard to read and probably does not build against them. The screen should use the same readable calls as its sibling screens, with no change in behaviour. A failed request or an info message must still stop the list's spinner, the empty-workshop checks must still block, and saving must still send the right device ids.

Right now DeviceAllocateActivity checks for empty strings through `c0_2.e` and shows toasts through `ToastUtils.y`. It also overrides a list callback called `onLoadComplete`. In `showError` and `showInfo` it asks `mrv.isLoading()` and calls `mrv.stopLoading()`. Once the device list arrives it calls `stopLoading` again. It is unclear what `c0_2` and `y` mean. The screens that change alongside this one, PublishFragment, DeviceManagerActivity and ChatConversationListFragment, move to readable utility names and the `stopRefresh` and `onLoadMore` vocabulary. This screen should follow them so there is one vocabulary across the app.

The cause is a naming mismatch, not a logic bug. The listener that `mrv` drives probably declares `onLoadMore`, since the conversation list renames its own callback the same way, so the `@Override` on `onLoadComplete` likely no longer matches anything. The spinner this screen shows is a pull-to-refresh indicator. The one place it stops after data arrives is the device-list callback, so `isRefreshing` and `stopRefresh` name the state correctly. The conversation list already stops its list with `stopRefresh`. I could add thin alias methods to the widget so the old names keep working. I won't, because that keeps two names for one behaviour. The other screens move to a single set of names, and this one should as well.

The edge cases live in the conditionals, so the replacement check has to treat an empty or null id the same way `c0_2.e` does. It probably does, since both are used as "nothing chosen" tests, but I'll confirm null handling. The group tap must still toast and return when no workshop is picked. "All devices" must still return early only when both `workShopId` and `groupId` are empty. Saving builds `deviceIds` with a trailing comma and trims one character only when the string is non-empty. That guard keeps an empty selection from being cut into an invalid substring. The `onLoadMore` body stays empty because this screen does not page.

The same renames need to reach every other caller of these helpers and of `mrv`'s old methods. PublishFragment, DeviceManagerActivity and ChatConversationListFragment are being brought in line at the same time. Other files using `c0_2`, `ToastUtils.y` or the old callback names still need a search.

A test should check three things. First, `showError` and `showInfo` stop a running refresh and leave an idle list alone. Second, tapping the group selector with an empty workshop id shows the "请先选择车间" toast and does nothing else. Third, saving with selected devices passes a comma-separated id string with no trailing comma, and saving with none passes an empty string.